The list adapters in two trading modules each format their table rows with their own copy of a small text helper, one called RowText and the other TzpRowText. The two copies overlap heavily and will drift apart. I want a single shared helper that both modules use, with each module keeping exactly the row text it shows today.

Today, this holdings-detail adapter calls a package-local RowText for the commodity name, the quantity and price pairs, and the signed floating P/L. The sibling order-summary, revoke and trigger-order adapters do the same. The other module's hold, order and distribution adapters call TzpRowText, which has the same kind of ware and get methods plus money, date, time, groupBuyState and a showSigned that takes the row and a key instead of a ready string. Much of this is the same logic written twice. The differences in output, such as money formatting or which missing-value text appears, are the real per-module behaviour.

My plan is one RowText in the common adapter package, exposing an NFXG and a TZP variant. Callers then write RowText.NFXG.get or RowText.TZP.money. A single class with flags would hide which module's rules apply at each call site. Both showSigned shapes have to survive, along with triggerState and the TZP-only helpers. Every adapter in both modules needs the new import and qualified calls, and the old helper classes probably go away, though other callers still need a look. A test should show that each variant gives the same strings as before for empty or missing keys, signed values and state codes.